In the market screen, several places copy the `SpManager` object into a throwaway local called `sp` and then call preference setters through that alias. It looks as if a separate instance is in play, and the file is inconsistent: `SpManager.getTradeSwitchMode()` is called directly right next to `sp.setTradeSwitchMode(...)`. The goal is to have preferences accessed the same way throughout, with no aliases, so the code reads plainly. Behaviour must stay exactly the same: the stored values, the posted events, the mode switching and the tab selection.

When a setting is applied, the fragment binds `val sp = SpManager` and uses it for `setTradeSwitchMode`. Inside the `firstTab` match it also uses `sp` for `setWatchlistSortType` or `setTradeSortType`, depending on whether the title equals the localized watchlist or markets string. The classic and buy/sell click listeners each create their own `sp` in the same way. Those listeners guard with `SpManager.getTradeSwitchMode()`, then write through the alias. `SpManager` is referenced by name, so it is an object (singleton). The alias is the same instance under another name, and it only hides that fact.

My plan is to delete each alias and call `SpManager` directly at every use. I could instead hoist a single `sp` into a class property so all call sites share it. That still leaves mixed styles next to the getter calls and adds a field for no gain, so direct calls are simpler and match what the guards already do. Calling through the alias and calling the object directly behave the same, so the order stays unchanged. The mode is still saved, then `"trade_switch_mode_classic"` or `"trade_switch_mode_buysell"` is posted, then `applyMarketMode` runs. The early returns when the mode is already 0 or 1 stay as they are. Nothing outside this fragment needs to change.

No new test logic is required. Existing or new checks should confirm that applying a setting still stores mode 0. They should also confirm it stores the sort for the watchlist or markets tab, and stores nothing for other titles. The two toggles should still post their events only when the mode actually changes.